When the intro chat bot screen is started with its login bottom view preselected through ARG_INIT_BOTTOM_VIEW set to INIT_BOTTOM_VIEW_LOGIN, the login panel should end up visible and fully opaque after it scrolls into place. There is no coverage of this direct-entry path today. It needs pinning down so the panel cannot silently stay hidden or half-faded.

The existing test in this class drives the full login flow and then launches ChatBotLongTextActivity. No test opens IntroChatBotActivity straight onto the login bottom view. That path probably relies on a scroll or animation that posts work to the main looper and only reveals the panel once it settles. If that work is lost, the panel could stay invisible or keep a partial alpha while nothing fails. I am only adding a test. No production code changes alongside it, so the test must exercise whatever the activity already does on its own.

I build the activity with an intent carrying ARG_INIT_BOTTOM_VIEW = INIT_BOTTOM_VIEW_LOGIN and run setup(). Then I idle the main Looper through shadowOf so that any posted scroll or fade actually completes. After that I look up R.id.login_bottom and assert two things: isShown() is true, and getAlpha() is exactly 1f with zero tolerance. The alpha check matters because a view can count as shown while still being faded out. Any leftover fraction would mean the reveal never finished.